The repeated-field lists in the generated message classes are typed as a project-specific `MessageList`. That type should be replaced by the protobuf runtime's list type, so these messages speak the same list contract as the library they build on. Migrating `getSignals` is part of the same sweep as its sibling message classes.

Right now `getSignals` holds its repeated signals in a `MessageList` field, initialised from `emptyMessageList()`. `addSignal` null-checks the incoming signal through `getClass()`. It then reads the list and, if `isModifiable()` is false, swaps in `VisaTransactionCallback.mutableCopy(list)`. That copy-on-first-write shape is exactly the protobuf lite pattern, so the natural type is `Internal.ProtobufList`, with `emptyProtobufList()` as its shared empty instance. I'll import `com.google.protobuf.Internal` and retype both the field and the local in `addSignal`. The copy-before-modify logic stays as it is.

The same retyping has to happen in every sibling message class, because a half-migrated set would mix the two list types across the base classes. I still need to check that `mutableCopy` on `VisaTransactionCallback` accepts and returns `Internal.ProtobufList`, and that the remaining `MessageList` users elsewhere get converted too.

A test should cover three things. A fresh instance starts with an unmodifiable empty list. The first `addSignal` replaces it with a modifiable copy and does not mutate the shared default. Adding a null signal still throws.